The visitor-key flow in CreateKeyPresenter no longer compiles against the reworked key model and its neighbours. The create-key request still treats its response as an untyped Any?, the visitor type is referenced in a way that no longer resolves, and the generate-key failure path calls a logging method on ErrorReportingRepository that no longer exists under that name. Creating a visitor key and reporting generation failures must keep working exactly as before, with the presenter building cleanly against the current API.

Right now the presenter builds a Key(visitors = visitors) and passes it to VirtualKeyApi.createKey. It handles the result through a Callback<Any?>. When the response is unsuccessful it dismisses the dialog and returns. On failure it reports the error with "Failed to create visitor key" and dismisses the dialog. The Key DTO has been reworked: callers elsewhere now read email, smsNumber, id and name as properties instead of getters. The visitor type probably now lives as a nested Key.Visitor. createKey probably now declares Call<Key>, so the Any? callback no longer type-checks.

I will import Key.Visitor so the visitors list resolves. I will change the anonymous Callback and both override signatures to Call<Key> and Response<Key>. I could cast or keep a looser type, but the typed callback matches the API declaration and gives the success branch a real body if it ever needs one. The success path does not read the body today, so nothing else in onResponse has to change. The generate-key failure branch calls log2 on ErrorReportingRepository. The repository's method is now named log, so I rename that call and keep the same message text. The surrounding Logger2, BugCounter and ErrorUtils calls stay as they are.

I should still check that VirtualKeyApi.createKey really returns Call<Key> and that the visitors list is built from Key.Visitor elements. A test should confirm three things. An unsuccessful response only dismisses the dialog. A successful response still starts the activity with request code 43. A network failure reports the error and dismisses the dialog.